The translate-text screen, and a few others, crash with a ClassCastException if a layout changes the type of a view that the binding code only checks for existence. Examples are the banner slot, the toolbar container, the input and output cards, the scroll view and the title. Swapping the toolbar's RelativeLayout for another container, or the banner for a different ad view, should not break the screen. These views are never used, so only their presence should count. A missing view should still stop creation as it does today.

In TranslatetextActivity's onCreate, the binding code walks a chain of nested checks. Each step sets missingId and looks up a child with ViewBinder.findChildViewById. Some results are kept and passed into TranslateBinding: the image view, the six LinearLayouts, the EditText, the Button, the ProgressBar and the output TextView. Others are looked up only so the code can check for null: banner_view, translate_toolbar, translate_input_card, translate_output_card, translate_scroll_view and translate_title. Even so, each of those lookups is cast to a concrete type before the null check. They are cast to PhShimmerBannerAdView, RelativeLayout, LinearLayout, ScrollView and TextView.

Those casts are the cause. Casting null never fails, so a missing view still follows the intended path. A view that exists but has a different class than the cast makes the checkcast throw instead. So a pure presence check also enforces the view's type, which nothing downstream needs. It also makes this activity import the ad library's banner class only to run a cast whose result is thrown away.

The fix is to compare the lookup result with null directly and drop the casts on these presence-only views. The nesting, the missingId assignments and the order of the checks stay the same, so a missing view still reports the same id. I am not changing the views that go into TranslateBinding. Those casts are real requirements, because the fields are typed and used later. With the casts gone, the RelativeLayout, ScrollView and PhShimmerBannerAdView imports have no other use here and can go. TextView and LinearLayout stay, because the kept textView and the linear layouts still need them. One alternative is to keep the casts and use instanceof checks. That would still tie the layout to specific classes for no benefit.

The same pattern exists elsewhere and should get the same treatment so the screens behave alike. TextCopyActivity checks banner_view and toolbar_layout only for presence, and it can drop its RelativeLayout and banner imports afterwards. MainActivity has a long run of presence-only checks on drawer_toggle, the enabled, copy and how-to-use icons, labels and rows, and others. Its TextView import probably becomes unused, while RelativeLayout probably still has other uses there and needs a look. There are likely more binding blocks in files I have not opened yet, and I should search for casts applied directly to findChildViewById inside a null comparison.

A test should inflate the translate screen with a layout where translate_toolbar or banner_view uses a different view class. It should check that the activity is created and the binding is set. A second test should remove one of the presence-only views and check that creation still aborts with that view's id as missingId. A third should give a kept view, such as translate_output_text, the wrong type and confirm it still fails, so the change is seen to loosen only the unused views.